The Sprite widget still carries support for a separate pressed image, even though every scene passes null for it. This means a dead field, an extra branch in painting, and a null entry handed to image collection. I want Sprite to show only the normal and hover images, so the class says what it actually does. The constructor signature stays as it is so no callers need to change.

Today Sprite keeps a pressedImage field set from the constructor. In paint, when the pointer is over the sprite and painter.isMouseDown() is true and pressedImage is non-null, it draws that image. Otherwise it draws hoverImage when over, and falls back to image. Since every scene passes null for the pressed image, the first branch never fires, and collectImages always adds a null alongside image and hoverImage. The pressed state is dead weight. I drop the field, fold paint down to a single choice (hoverImage when over and non-null, else image), and collect only image and hoverImage. The class comment also loses its mention of a pressed image.

I could remove the constructor parameter as well, but that would mean touching every scene that builds a Sprite. So I keep the parameter, ignore it, and add a short comment saying callers pass null. The behavior to pin down in a test: when the pointer is over the sprite with the mouse held down, it still shows the hover image. When it is not over, it shows the base image. With no hover image it shows the base image. collectImages yields exactly image and hoverImage. Whether addImages skips nulls is worth a quick check, but that behavior does not change here.